When the user reads further up a long conversation and then sends a text, the thread view should come back to the newest message. The sent text should show at position 0 of the reversed list, fully visible just above the input row, not left out of sight where the user had scrolled. The sending test should cover this case, not only delivery to the backend.

Today aSentTextReachesTheBackend opens a thread for 2025550101, sends "Hello from the app", and only checks that sentMessages(backend) records it. That opens no long thread and never scrolls away, so it says nothing about where the list sits after a send. I want the test to match the real case. Before signing in, I deliver twelve messages, "line 0" through "line 11", to 2025550111. I open that thread and wait until the adapter holds all twelve. Because the list is reversed, calling scrollToPosition(itemCount - 1) on messageRrv moves the view to the oldest end, which is reading further up.

After sending, I still check the backend record, now for 2025550111. I also wait until adapter.items[0] is the sent text and the LinearLayoutManager's findFirstCompletelyVisibleItemPosition() is 0. Checking only the item order would pass even if the view stayed scrolled away, so both conditions must hold inside one idleUntil. If the test fails, the thread screen's send path probably needs to scroll back to position 0, and I should check that code.